The use-case factories for blocking users, creating, deleting and listing posts, and fetching comments declare their composite-disposable dependency with an unclear type, b_2 from package s40. Anyone reading or wiring these factories can't tell what that dependency is. They also can't easily match it with the CompositeDisposable that the rest of the RxJava code expects. The factories should name that dependency as io.reactivex.disposables.CompositeDisposable throughout, so the binding is readable and consistent across all use cases. Provider order and per-call construction must stay as they are.

Today BlockUserUseCase_Factory takes four providers: BlockRepository, b_2, ThreadExecutor and PostThreadExecutor. Its get() resolves all four on every call, in constructor order, and passes them to newInstance, which calls the BlockUserUseCase constructor. The parameter and field are already called compositeDisposable and compositeDisposableProvider, so the intent is plain. Only the declared type, b_2, is unclear, and the comment in get() has to say "the b_2 value" because the type tells the reader nothing. GetPostsUseCase_Factory, DeletePostUseCase_Factory, CreatePostUseCase_Factory and GetCommentsUseCase_Factory repeat the same pattern with their own repositories.

I could wrap b_2 in an alias or add an adapter, but that adds a layer and still leaves the unclear name in the code. Naming the real type is more direct. I'll import io.reactivex.disposables.CompositeDisposable and use it for the field, the constructor parameter, create(), and newInstance() in each factory. I'll also update the comment in get() to say CompositeDisposable. Argument order and the non-caching behaviour stay unchanged, so any call site passing providers positionally keeps working as long as the types line up.

The catch is that this only compiles if everything else agrees. Each use-case constructor (BlockUserUseCase and the others) probably still declares b_2, and those need a look and the same change. So does whatever module binds the disposable, since a Provider<b_2> will no longer fit. GetCommentsUseCase_Factory implements the raw Provider rather than Provider<GetCommentsUseCase>. I'll leave that as it is here, but it's worth noting. A test should construct each factory with stub providers, including one returning a CompositeDisposable, and check that get() returns a new instance each call. It should also check that the same disposable is forwarded to the use case, which pins down both the type and the positional wiring.